Several WebView and storage setup paths gate newer Android APIs on bare SDK integers such as 21 and 29. Readers cannot easily tell which release each check means. These version checks should state their intent plainly and read the same way across the app, with no change in behavior.

In TaskCenterActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. That value is correct, since the method first exists at API 21, but the number does not say which release it is. The same bare 21 appears in DisDetailActivity, WebPageShopActivity, ActionActivity, AboutTTActivity and WebPageVideoActivity. MyCarSchemeDetailActivity compares against 29 for its PDF cache location. I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. The constants carry those same integer values, so each comparison keeps its exact operator and bound.

I am not considering a shared helper or wrapper. The named constant is the idiomatic form, and lint and readers both recognize it. I am keeping every operator as it is, including >= and the < in the cache-directory check, so no device changes branch. The remaining files in this change need the same treatment, and any other bare SDK literals probably still need a look. No new test is needed because behavior stays the same. A build with lint showing the API-level checks are still recognized is enough.